The test that a reopened screen still shows the ECU link after the old screen's late reply is copied almost line for line into the work screen and settings screen tests. Any fix to its timing must be made twice. I want one shared version that both screens use, so the check stays identical across screens.

Today each test class builds the same scenario itself. It sets `reply` to an empty JSON body with a 300 ms header delay, starts the screen, and idles the main looper for 700 ms. It then pauses `started.get(0)`, starts a second screen, and settles until the old screen's wifi icon shows "tick". After another 700 ms idle it settles on the new screen and asserts "tick". The two copies differ only in the activity class and the icon id (`wsWifiIcon` against `ssWifiIcon`).

I'll move the steps into `EcuTest` as a generic `linkAfterReopening(type, iconId)` that returns the new screen's icon name. Each test then keeps only its own one-line assertion, so a failure still points at the right screen. In the helper I'll pause the most recently started controller rather than index 0. That way it still pauses the right screen if a subclass has started another activity before the call. `EcuTest` needs the `MILLISECONDS` and `ShadowLooper` imports, and probably already imports `MockResponse`. `SettingsScreenTest` no longer uses `MockResponse`, so that import goes. `WorkScreenTest` still needs a look, since other tests there may use it. Both tests should keep passing with "tick" unchanged.